In ProductInstalledActivity, the field that stores the id taken from the "product_intent" extra is called `productId`. The value is actually a database row id, used to look up the product through the customers helper. The name should say that, so readers don't confuse it with some other product identifier. This belongs with a wider cleanup of misleading names across the app.

The activity reads a long from the "product_intent" extra, finishes when it gets -1, and otherwise passes the value to `getCustomersHelper().getProduct(...)` to load a `Customer.Product`. It stores that value in `productId`. Right above it sits `customerDbId`, which uses a "Db" suffix for the same kind of value. Calling this one just `productId` hides that it is a local database key. That matters in a class that also deals with product data such as `warrantyNumber`. I'll rename it to `productDbId` to match `customerDbId`.

This is a pure rename. The intent extra key stays "product_intent", the -1 sentinel check stays, and the lookup call keeps the same argument value, so behaviour doesn't change. The field is private, so any other uses are inside this class, probably in the save path further down. I still need to check those so the build compiles. No new test is really needed. A test that opens the activity with a valid extra and one with a missing extra should behave exactly as before: the product loads for the first and the activity finishes for the second.